The base class of every watermark overlay is named AdHelper. Several subclasses also have misleading names: WeekMaskView, CompactMaskView, and a factory method called wm. None of these says what the code is. I want these types and the factory method renamed after what they do, so the mask code reads honestly. Behaviour must not change.

Every watermark view extends AdHelper, even though it has nothing to do with ads. That includes DateMaskView, EngineeringMaskView, InspectionMaskView and ImageMaskView. WeekMaskView holds a person and a detail line for the cleaning, sanitation and delivery types, so its name misleads. CompactMaskView builds the car-repair watermark. MaskViewFactory.wm is the entry point that creates them, and the name wm says nothing. I'll rename the base to MaskView, WeekMaskView to PersonMaskView, CompactMaskView to CarRepairMaskView, and wm to createMaskView. This is a pure rename: signatures stay the same.

Every caller has to follow the new names. The SignalHandler cases for EditImageActivity, MaskChooseDialog and the remark toggle need updating. MainActivity's aliased import and initBanner need updating too. The MaskChooseDialogTest and MaskEditInfoDialogTest helpers cast the preview child, and the edit test checks personView on the person mask, so both need the new names. The existing tests should keep passing unchanged apart from those names. That shows the views built and previewed are still the same. Anything else that references the old names, such as layouts or reflection, still needs a search.